Schema classes such as Authorization write themselves through a TlStream type, but that type is imported from several different packages across the codebase. The TlObject interface's writeBody and write methods should take the tgnet AbstractSerializedData stream, so that every schema object serializes through one common stream type and the implementations compile against it consistently.

Authorization implements TlSerializable and TlObject. Its writeBody packs the flags int, bits 0–5 for the first six booleans and bit 31 for businessUser, then writes the fields in wire order. Its write delegates to Serializer.writeObject. Both methods take a TlStream from com.mimezo.stream. The TlObject interface imports TlStream from com.mimezo.serialization, and other schema classes pull it from com.mimezo.io. That mismatch is the root problem. I am moving TlObject's writeBody and write to AbstractSerializedData. Every implementer then has to follow, because an @Override with the old parameter type would no longer match.

For Authorization the change is the import and the two method signatures. The body still calls writeInt32 and the other write methods on the stream, so AbstractSerializedData probably needs to provide the same methods, and I should check that. Serializer.writeObject and the other Serializer helpers must also accept the new type. A test should check that Authorization's serialized bytes, especially the flags word with businessUser set, stay the same.